The heart-rate data entity and the user service are being reshaped so their field and accessor names match the naming used elsewhere in the app's health data. The heart-rate detail screen still reads the old names, so it no longer builds. The HRV, pressure and blood-oxygen detail screens are being moved to the reshaped models at the same time.

The heart-rate detail screen must work against the reshaped models and behave exactly as before. Day, week, month and year charts, latest, resting, max and min values, zone percentages and the age-based zones must all stay the same.

The presenter reads several things from the heart-rate model. For the day view it takes the per-reading JSON from `dataJson`, the latest value from `nearestHr`, the resting value from `silentHr`, and the device from `deviceName`. The device decides whether `updateBottomViewByDay` is told to show resting heart rate. For the week, month and year views it merges records into buckets keyed by index. It builds each bucket with the four-argument `HeartRateData(maxValue, timestamp, date, minValue)` constructor and then widens `maxValue` and `minValue`. For the age used in zone calculation it calls `UserService.getInstance().currentLoggedUser()`.

Those names no longer exist on the reshaped types. The per-reading JSON is now `items`, the latest and resting values are `last_hr` and `rest_hr`, the device is `device_model`, and the range is `max_hr` and `min_hr`. `HeartRateData` is now built with no arguments and its properties are set afterwards. The user service exposes a `user` property in place of the method. The other presenters are being moved the same way: HRV reads `items`, `maxHrv` and `minHrv` into `HeartRateData`; pressure uses `items`, `maxPressure` and `minPressure`; blood oxygen uses `items` and `lastBo`. So this file is one part of a rename spread over several files.

I could add getters with the old names on the entity so this presenter compiles unchanged. That would leave two names for every field, and the other presenters are already moving to the new ones. I'll rename each use one for one instead and leave the logic alone. For construction, an `apply` block that sets `max_hr`, `timestamp`, `date` and `min_hr` copies exactly the four values the old constructor took. Any other properties keep their defaults, and this presenter never read them from bucket objects anyway. For the user, reading `userService.user` stays inside the existing try/catch. If the user or birthday can't be read, age still falls back to 25.

The behaviour I must not shift is small but easy to break. Records whose `items` is null or empty are skipped for bars, max, min and zones. `hasSilentHr` stays true if any record comes from a non-FitCloud `device_model`. The minimum still uses -1 as the "unset" marker and takes the later record on a tie, as the maximum does with `>=`. The resting average maps `rest_hr` over all records, including the skipped ones, keeps only positive values, and still turns the NaN from an empty average into 0 through `toInt()`. The day path still checks `TextUtils.isEmpty(it.items)` before parsing. The month and year labels still slice `date` the same way.

Beyond these presenters, anything else in the project that touches `dataJson`, `nearestHr`, `silentHr`, `deviceName`, or the old `HeartRateData` constructor and field names will need the same treatment. That probably includes the DAO in `HeartRateImpl` and any sync or upload code, and it still needs a look. Callers of `currentLoggedUser()` elsewhere need checking too. The JSON parsing into `HeartrateDataItem` doesn't change. Only the field it's read from does.

A test should load a single day record and check the values passed to the view. That means the latest value from `last_hr`, the resting value from `rest_hr`, and the show-resting flag from `device_model`. For week and month, two records in one bucket should yield a bar that spans the wider max and min. A record with empty `items` should contribute nothing. The resting average should ignore zero entries and give 0 when all are zero. It's also worth checking that a missing user still gives the default age without crashing.